The sensor-data API on SensorDataManager is full of methods with a trailing "2" in their names: setTimeLimitInSec2, readSensorDataArray2, writeSensorDataArray2, release2, getSensorEntryForTimeInS2, mergeSensorData2, mergeSensorDataWithGaps2, readFromPhoto2, plus Sensor.setTimeFactor2. The suffix tells callers nothing and makes the API look like a leftover second draft. Callers such as the video transition merging and the offscreen renderer should be able to use plain, descriptive names. Behaviour must not change: same reads, writes, time limits and merging.

In VideoTransition, each clip's sensor data is loaded with a time limit equal to the clip length, set through setTimeLimitInSec2(duration / 1000.0f) and reset to 0 after the read. mergeSensorData then serialises each clip with writeSensorDataArray2. For more than one transition it re-reads the bytes into a merged manager with readSensorDataArray2, offset by sensorTimeOffset plus the clip start in seconds. It then calls release2 and nulls the reference. The logic is fine. The only problem is the naming. Nothing in this class calls an unsuffixed twin, so the "2" does not mark a variant worth keeping apart.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one behaviour and invite mixed use. A straight rename forces every call site to move together, and the compiler will flag any I miss. That means SensorDataManager's declarations change, its internal calls change (readFromPhoto, the constructor's readSensorDataArray, Sensor.setTimeFactor), and so do OffscreenRenderThread, the unit tests and any other callers. The release method's declaration probably sits outside the parts I have open, so I need to check it is renamed as well. I also need to check that no unsuffixed method with the same signature already exists, which would clash.

The edge cases are just the existing behaviour carried over unchanged. The time limit is still reset to 0.0f after the read, and the single-transition path still returns the clip's own bytes. The existing SensorDataManagerTest cases should pin this down once they call the new names. They cover interpolated lookups, the write/re-read round trip length of 16 + 7 * 32, filtered and appended reads, segment merging, and the 1.5 s time limit.